The group-create sheet keeps its selection, name and description as plain values. Confirming today means building the existing submit action by hand from mutable state holders. A simple way to confirm a group from those plain values is wanted, so the sheet and its tests share one path.

`GroupCreateSubmit` takes `MutableState` holders for the selected members, the name and the description, plus `onDismiss` and an optional `NavSink`. When invoked it may send `NavEvent.Back` through the sink. That fits a caller that owns remembered state. A sheet or test that only has plain values has to wrap each one in `mutableStateOf` itself. I want that wrapping done in one place.

I'll add a small internal function next to the class. It wraps `selected`, `name` and `description` in fresh states and invokes the submit once. I'm not changing `GroupCreateSubmit`'s signature, because existing callers probably depend on it. The states are throwaway, so any writes the submit makes to them, such as clearing fields, won't reach the caller. That is acceptable for a one-shot confirm. The file also needs the `mutableStateOf` import. A test should check that confirming with given values behaves the same as invoking `GroupCreateSubmit` directly, including the back event going to the sink.